When the text-to-speech engine fails to initialise, speech stays dead for the rest of the session, because later speak calls never try to start the engine again. Also, when speech is shut down while utterances are still pending, the alert stream volume stays changed. Both should recover cleanly.

In onInit, success sets ready, flushes the waiting queue and clears it. On failure nothing happens, so tts keeps pointing at a broken engine. The second hunk's comment says speech is ignored until init and onInit run again, so speak probably starts the engine only when tts is null. A dead non-null tts therefore blocks every retry. On failure I will shut the engine down and set tts to null, so the next speak builds a fresh one. I still need to check that speak really keys on tts being null. I also need to decide whether the waiting list should be kept for the retry or cleared.

The shutdown path sets tts to null and ready to false, but it leaves pendingUtterances as it is. Utterances that are still pending then never report completion. Volume is presumably restored in the completion callback, so it stays lowered. Now, if pendingUtterances is above zero, I call AlertPlayer.restoreVolume on STREAM_FOR_ROUTING and reset the counter to zero. The restore stays conditional so it does not run when nothing was pending. The counter reset also stops a late callback, or the next session, from starting with a stale count. A test should cover two cases. First, a failed init followed by speak creates a new engine. Second, a shutdown with pending utterances restores the volume exactly once and leaves the count at zero.